The login view model no longer builds against the current user, account, telemetry and auth-session APIs. It still uses the old constructor argument names and getter/setter calls, so the login flow cannot compile. It should be brought in line with those APIs, and login must keep producing the same user, account list, telemetry site, network config and session as before.

Right now the view model builds each `DSAccount` with `displayName` and `isDefaultAccount`. It builds `DSUser` with `id` and `displayName`, sets the telemetry site through `setSite(it)`, and reads the session with `AuthInfo.getAuthSession()`. Those names and accessors no longer match the model and core classes, so this code fails to build. The sibling view models and the fragment are being moved to property access in the same pass, for example `AuthInfo.authSession` and `DSMCore.getInstance().context`. I could add compatibility aliases on the model classes, but that would keep two spellings around. Using the current names directly is simpler and matches the other call sites.

Behaviour must not drift. `account_name`, `account_id` and `is_default` still map onto each account. `sub`, `name` and `email` still map onto the user, and `accountId` falls back to "" when there is no account. When `base_uri` is null, the site and network-config update is skipped. The session from `AuthInfo` still wins over the stored user's session. A test should pin down those field mappings, the "$base_uri/restapi/" URL, and the session fallback order.